In the friend-circle square fragment, the comment-result handler and the picture-viewer launcher use local variable names that mislead readers. The parsed mood-comment result is called as if it were an integer result, and the big and small picture path arrays have terse names that make it easy to mix them up when filling the viewer's extras. The same naming problems exist in the "mine" fragment. Both fragments should use descriptive names so that maintainers can follow the comment flow and the picture handoff. Behaviour should not change at all.

In the square fragment's onPostExecute for posting a comment, the result is parsed into a ModelResultMoodComment and stored in a local named modelResultInt. That local is then used for the code checks against 1000 and 1004 and for the uuid and userUuid set on the new MoodReply. The name suggests a plain integer-result model. Someone reading the uuid lookups could wonder whether the wrong type is being parsed. In the picture-click path, picS holds getBigPicPath values and picM holds getSmallPicPath values. Those letters do not clearly say big versus small, and "S" reads more like "small" than "big". That invites a swap when the arrays go into "pictureList" and "pictureListMin".

My plan is a pure rename: modelResultInt becomes modelResultMoodComment, picS becomes picBigs, and picM becomes picMins. I am choosing names over extra comments. The square fragment already explains that the two arrays are filled in step, and the "mine" fragment has short inline notes (大图/小图) next to them. Comments like those drift away from the code, while the name travels with every use. I keep the extra keys "pictureList", "pictureListMin" and "position" exactly as they are. Whatever reads them in ActivityFriendCirclsPhotoView probably depends on those strings, and renaming keys would be a real behaviour change.

The Mine fragment has the same two blocks with the same names, so I rename them there too and keep the two fragments consistent. Every use inside each method must be updated: the parse, both code comparisons, the uuid and userUuid setters, the array declarations, the loop body and both putExtra calls. A missed use would not compile, because the old local would no longer exist. The names are local, so nothing outside these methods is affected.

No new test is really needed. If one exists or is added, it should confirm that the viewer still receives big paths under "pictureList" and small paths under "pictureListMin", index for index. A comment reply should still get its uuid and userUuid from the parsed result on code 1000.